The shared collection helpers that the widget renderers and the day model call are reached through a class named CollectionUtils2. The numeric suffix says nothing about what the class is for and suggests a leftover or second copy, which makes the code harder to read and search. The helpers should be reached under one plain, descriptive name everywhere. Every caller should use that name, with no second alias kept alongside it. The week, day, shopping and day-model code must behave exactly as it does now.

The week widget renderer reaches for CollectionUtils2 all over. It uses it to size new lists from an IndexRange or an existing list with sizeOf, to sort each day's items with sortedWith and an ItemComparator, and to cap the all-day rows and per-column items with take. It builds the fixed period and section lists and the "morning"/"afternoon"/"evening" name list with listOf, and it joins the tall and single indices with plus. It picks the first short item with first, copies small single lists with toList, and calls throwIndexOverflow when an indexed loop counter goes negative. None of this logic is wrong. The trouble is only the name: the suffix "2" implies a sibling or a stale duplicate, and a reader cannot tell which helper is the real one.

The fix is a rename of the class that every call site uses, so the helpers answer to CollectionUtils. I want the same methods with the same signatures and the same behaviour, reached under the plain name. I considered leaving CollectionUtils2 in place as a thin forwarder to the new name, so callers could move over bit by bit. I am not doing that. It would keep the confusing name alive, and the point is to have one name. The set of callers is finite and I can update them all at once.

That makes the rest of the work mostly mechanical, but it reaches across files. WidgetRenderer uses sortedWith, plus, asList, throwIndexOverflow, firstOrNull and sizeOf. ShoppingWidgetRenderer uses sortedWith, listOf for the prev/next/tabs ids, sizeOf and throwIndexOverflow. DayModel uses sizeOf, toSet, listOf, addAll and plus. The new class has to keep every one of these methods, including firstOrNull, asList, toSet and addAll, even though the week renderer uses none of them. I still need to search the whole project for remaining references, including any import lines. I also need to check whether a class named CollectionUtils already exists somewhere it could clash, because then I would be merging rather than renaming.

Behaviour has to stay identical, and a few spots are easy to disturb by accident. The order of the section-name list must keep matching the order of the sections, since the list is read with get(index). plus must still return an ArrayList with the first argument's items ahead of the second's, because the tall items must come first to get the lower indents. take must still yield at most the requested count and cope with a shorter list, as with allDayRows against a small allDay list. In ShoppingWidgetRenderer, throwIndexOverflow is followed by throw null, so the method must still never return normally.

Nothing else in the renderers changes. The capacity clamp to 16 after CapacityCalculator.mapCapacity stays as it is, the clamp bounds on line counts stay as they are, and so does the comparator numbering. I am only changing the class the calls go through, not their arguments.

For testing, the first check is that the project builds with no reference to CollectionUtils2 left anywhere. Beyond that, a test should pin the helpers' contracts under the new name. It should cover that sortedWith is stable with respect to the comparator, that take caps at the count and handles short lists, and that plus keeps order. It should cover that listOf keeps element order, that toSet collapses duplicate habit names, and that firstOrNull returns null on an empty list. If there are rendering tests for the week layout or the timeline blocks, they should give the same results before and after.